The post card in the meet page no longer builds against the current circle framework. It still calls helpers that have since moved or been replaced: pixel conversion, skin/theme color, event tracking and page-scoped tracking, the logged-in user id, the page handle and navigator, and the Glide progress loader. Its sibling cards (activity, article, soft-text) need the same update. The card should use the current APIs and keep behaving exactly as it does now: the same layout sizes, theme-colored progress arc, click tracking and navigation, and follow-button visibility. Then the meet, topic and activity pages can ship again.

OpusPostView builds its layout in code and sizes everything with CircleUtils.toPixel. That covers the progress arc's stroke and radius, the body text's line spacing, min and max height, and padding, and the margins around the title, topics and view count. It tints the arc with CircleUtils.getSkinColor() when that is non-zero. Clicks are gated and logged through EventTracker and EventLogger, and page-scoped events go through ActionTracker.trackInPage from common.track. The logged-in user comes from UserSession.getUserId(), the detail page is a PageProxy opened through AppContext.PageNavigator, and images load through ProgressGlideLoader with an onProgress callback. These are the old entry points, and the project has moved on from them.

The fix is to point each call at the replacement the framework now uses. Pixel conversion becomes Utils.getRealPixel with the same arguments. The skin color becomes AppConfig.themeColor, keeping the non-zero check so a zero still leaves the default 0xff809fd8 arc. Tracking goes to ActionTracker in common.statistics: the single-id logs become ActionTracker.track, and trackInPage becomes the two-argument track with the same event and page ids. The post-click gate becomes ViewOnClickAction.viewOnClick. The user id becomes Configure.getLoginUid(), the page handle becomes IPage with AppContext.pageNavigator, and the loader becomes ProgressModelLoader, whose listener method is progress rather than onProgress. I'm mapping one call to one call on purpose. A wrapper shim that keeps the old names alive would hide the move and leave this card different from its siblings, which are getting the same direct treatment.

The avatar click needs care. It uses the return value of the tracker inside a ternary on pageIn == 101 to decide whether the page events and profile opening happen. It has an empty branch when the call returns false, and it does the page events and profile opening otherwise. With the tracker switched to ActionTracker.track, that overload must return a boolean with the same meaning the old EventTracker.track had. I still need to check that in ActionTracker. The same goes for the two-argument track overload, which must behave like trackInPage did. I am keeping the odd `if (!…) {} else {…}` shape as it is rather than restructuring it in the same pass.

Some things stay as they are on purpose. An unlisted pageIn still sends no page-scoped event but still opens the profile or post. An empty userId still opens no profile. The follow button is still hidden for "follow", "both" or the viewer's own post, and it is left alone when followState is empty. Configure.getLoginUid() carries the same non-null assumption that UserSession.getUserId() had, so I update the comment to name it. The ignoreProgress logic inside the progress callback keeps working unchanged; only the method name around it changes. The CircleUtils import stays because other code in the file may still use it.

The same migration has to go into OpusActiveView, OpusArticleView and OpusSoftTextView. OpusArticleView also renames its container fields and width constants, and drops ToastUtils in favour of DialogUtils. The resource class import differs between files (cn.garmevio.res versus cn.garmevio.resource), so I'll leave each one as it is.

A test should pin down that the converted dimensions match the old ones for the same dp inputs. It should check that the arc uses the theme color only when it is non-zero, and that the follow button is hidden for the viewer's own post. It should confirm that a post click opens page 1280105 with the parsed thread id and then notifies openDetailPageListener. It should check that each pageIn value sends its page-scoped event. Finally, it should confirm that the avatar and post clicks send no page-scoped event and open nothing when the gate returns false.